Building a GET request today is clumsy. After calling `url(...)` on the builder from `GParamsBuilder.get()`, every caller has to cast the result back to `GetParams.Builder` before it can call `addParam` or `build`. These casts are spread across market, trade and analyst screens. They clutter the code, force extra imports, and could fail at runtime if the builder type ever changes. Callers should be able to chain `url`, `addParam` and `build` without any casts, and every request should go out exactly as it does now.

Every request site in `MarketDao` does the same thing. It wraps `GParamsBuilder.get().url(...)` in a `(GetParams.Builder)` cast, then adds parameters. That covers `requestIsTrade`, and also `queryTime_V1_5`, `queryKLineData_V1_5` and `queryItemData_V1_5`, where a map is copied into the builder. The fragments and presenters follow the same pattern. The cast is needed because `url()` probably returns a more general builder type than the one `GParamsBuilder.get()` creates. The root cause is therefore the return type in the builder hierarchy, not the callers. I will make `url()` keep the concrete builder type, probably through a self-typed generic or a covariant override; I still need to check how the base builder is declared. A static helper in each caller that hides the cast would only move the noise around, so I am not taking that route.

Once `url()` returns `GetParams.Builder` directly, every cast can go. Files that only used `GetParams` for the cast also lose that import. `MarketDao` still declares `GetParams.Builder` locals, so it keeps the type. Runtime behaviour should not change. The same parameters are added, including the `Integer.valueOf` conversion of "type" in the K-line query, and the same `IParams` is built. The most important check is a clean compile across every module that calls `url()`. A small test should build a GET params object with a url and an "exchange" parameter and confirm both come through unchanged.